In HelperTypeActivity, the field that says which load the last request was has a misleading name and a wrong doc comment. It is called position and documented as an index into titles, but it actually holds 3 for the top-level titles load and 1 for the child list of the chosen category. HelperTypeResponseListener branches on it. Readers take it for a list index and misread the response handling. The field should be named and documented for what it means. The activity and its listener should behave exactly as they do now.

Right now HelperTypeActivity.position is documented as an index into titles, but nothing in the listener uses it that way. HelperTypeResponseListener compares it to 3 to parse the top-level titles. Those are taken from "items", the first one is put in titleView, its id goes to categoryId, and a HelperTypeLoadThread for the children is started. The listener compares it to 1 to build the child list, and again in the failure branch, where the toast shows only in phase 1. The value is a request phase set by HelperTypeLoadThread, so the name invites someone to treat it as a cursor into titles. The same kind of misnaming probably shows up in sibling listeners, where pageIndex and offset also select a load mode.

I'm renaming the field to loadPhase and rewriting its doc comment to describe the 3/1 meanings and who writes and reads it. I'm not converting it to an enum or constants. That would touch the thread's constructor arguments and every comparison, and this change is meant to be purely a rename with no behavior change. The initial value of 0 stays, and so does each comparison against 3 and 1. The listener's comments that mention position get updated to say loadPhase.

HelperTypeLoadThread assigns the field before sending, so it must move to the new name too. It still needs a look for any other readers, since a missed reference would not compile. The other listeners get the parallel rename to loadMode, and their activities and fetch threads need the same treatment. A test should check that behavior is unchanged. With loadPhase at 3 and code 0, titles should be filled and the child load started. At 1, the list should be built. A failure should toast only when the phase is 1.